Tests that share files through FileProvider fail once an earlier test in the same run has already used it. Each test has its own storage folders, but the provider still maps its paths to the first test's folders. Every test should resolve content URIs against its own storage, whatever order the tests run in.

Every test calls AppServer.server() first. That method already resets a piece of static state left behind by earlier tests: it uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true, so the test's first click goes through. FileProvider has the same kind of problem. Its static cache, the field sCache, keeps the path strategies (the storage roots) from the first test that used the provider. Later tests have their own storage folders, so their files fall outside those cached roots, and URI lookups probably fail or point at stale directories.

I will clear that map in the same place, through reflection, next to the debounce reset. That way the fix runs before every test without touching any test class, and I will extend the doc comment to explain why. Clearing rather than replacing the map leaves the field's object in place. A test should pin down that a FileProvider URI resolves correctly in a test that runs after another test has already used FileProvider.